The `broadcastError` method in the playlist manager builds its intent in a local variable named `playlistNotLoadedIntent`, yet it sends the general ERROR action for any failure. The name suggests a narrower meaning than the broadcast carries and could mislead readers. It should be renamed so it matches what the method sends. Behaviour must not change.

Right now `broadcastError(configUri, playlistId)` creates an Intent, sets the action to the PlaylistManager ERROR broadcast and adds `CATEGORY_DEFAULT`. It puts the current `status.name()` under the STATUS extra. It adds the FILENAME and PLAYLIST_ID extras only when their arguments are non-null, then hands the intent to `broadcastManager.sendBroadcast`. All of that is correct. The only problem is the local name `playlistNotLoadedIntent`, which describes one particular failure even though the method is the generic error path for whatever `status` holds.

I'll rename the variable to `errorIntent` so it matches the method name and the action string. The variable is local to this method, so nothing else needs to change. I'm not changing the action string, the extra keys, the null checks or the broadcast call. It's a pure rename, so there's no new edge case. A test, if one exists, should still confirm the broadcast has the ERROR action, the STATUS extra, and the optional extras only when non-null.